In QLCloudStore's upload path, the local names are hard to read. The expiration timestamp is called `e`, so the two catch blocks have to use `e1` and `e2` for their exceptions. The variables should get descriptive names and the exception variables should follow the usual convention. Behaviour must stay exactly the same, so the method is easier to read and maintain.

Right now the method computes the policy expiry as the current time in seconds plus 50000 and stores it in a long named `e`. Because `e` is taken, the catch around `UpYunUtils.makePolicy` names its exception `e1`, and the catch around `Uploader.upload` uses `e2`. Each catch only prints the stack trace. In the first case that leaves `policy` null, so the method returns false. In the second it leaves `this.url` unchanged, and the following null-or-empty check decides the result. I plan to rename the long to `expiration` and pass it to `makePolicy` under that name. That frees `e` for both catch parameters. The catches are separate blocks, so reusing the name does not conflict, and `expiration` no longer clashes with them.

This is a pure rename. The arithmetic, the key lookup through `QLCXRuntime.GetKey(3)`, the return paths and the existing comments stay as they are. The only risk is a leftover reference to `e1`, `e2` or the old `e` in the method, and the compiler will catch that. No new test is needed. The existing upload behaviour is the thing to confirm, including a false return when policy creation fails.